The shared ad-state flags on c_2 are named B, C and E, so the app-open check in ResumeApplication and every other place that sets or reads them is hard to follow. Each flag should get a name that states its purpose, and ad behaviour must stay exactly the same.

In onStateChanged, the app-open ad on ON_START is held back while c_2.B or c_2.C is set, and the comment has to explain what those letters mean. From the places that write them, B is set to true when an interstitial loads in AdLoadCallback and cleared in AdmobBlankFragment after the hand-off. C is set true in AppLauncherActivity on launch and cleared in startNextScreen. E is set in HomeFragment when the gated create route is taken, and ResumeNavigationCallback checks it so that one interstitial route is skipped. So I'm naming them interstitialShowing, launcherShowing and skipNextInterstitial.

This is a rename only. D, F and G are unclear to me, so I'm leaving them as they are rather than guessing. Because the fields are public statics, every reader and writer has to change together, including the other callers across the project. After the rename I'll search for any leftover references to the old names. No logic changes, so there is nothing new to test. It's enough to check that an interstitial or the launcher screen still blocks the app-open ad on ON_START, and that the skip-once routing still behaves the same.